On the Dia12 exercise screen, pausing and resuming the countdown, or leaving and coming back, can leave an earlier countdown still running next to the new one. A countdown that was stopped can still play the end alert, speak, or move the screen on. Only one countdown should ever run, and a stopped one should do nothing when its time ends.

Right now each start of the countdown creates an anonymous CountdownTimer from timeLeftInMillis with a 100 ms tick and keeps no reference to it. An earlier timer is never cancelled. It is only meant to stop itself on a later tick once stopTimer or leaveActivity is set. Because the method clears both flags before building the new timer, an old timer that has not ticked yet sees them cleared and keeps running. There are also two timers writing timeLeftInMillis. onFinish never checks the flags, so a stopped timer whose time runs out still plays the "pito" sound and the voice and carries on to the end of its run.

I'll keep the current timer in a field and cancel it before making a new one. That is cleaner than adding more flag checks to the tick. As a second guard, onFinish returns early when stopTimer or leaveActivity is set. The other exercise screens have the same pattern, so they get the same treatment. A test should pause, resume and let the time run out, then check that the alert fires exactly once. It should also check that a finish that arrives while paused does nothing.